The image zoom screen's page-change listener is written against ViewPager.f, with callbacks named a and b. These names are unclear, and the two a overloads are easy to mix up. It should use the standard page-change callback names, and deleting must still remove the image currently on screen.

Today pageChangeListener is an anonymous ViewPager.f. Its b(int) stores the position in currentPosition, and the delete action relies on that value. Its a(int, float, int) and a(int) are empty. Only the parameter lists tell the two a methods apart, so a reader cannot see which callback is the selection one. I will make the anonymous class a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies as they are, so only onPageSelected does work.

I am keeping the field's declared type as ViewPager.f. It still needs a check that this type accepts an OnPageChangeListener, or the assignment will not compile. DataGraphFragment and KYReportShowAcitity get the same conversion, and other listeners probably need it too. A test should pin down that swiping to a page updates currentPosition, so a delete removes that image and not the first one.